The generated use() method, which sets a class's proc2 after checking that the given process is alive, is written out twice: once in the CI generator and again in the RI generator for CTLI classes. The two copies can drift apart. I want a single definition of that generated text, so that both kinds of generated class always get the same use().

Right now GenCI writes a public static use(CTL.Process) that throws a RuntimeException if the process is not alive and otherwise assigns proc2. GenRI, when isCTLI holds, builds the same method by hand inside its StringBuffer, right after declaring proc2 and just before the proc() accessor, which falls back to the first entry of locs.txt. The two literals match today, but nothing keeps them matching. I will move the text into a package-visible static final String in GenCI, with a comment saying GenRI writes it too, and use it from both places. I prefer a constant over a helper method because the generated code is a fixed literal. GenRI has to keep declaring proc2 itself, since the shared text only assigns it.

The generated source should come out the same as before. A test should generate and compile classes, including a CTLI class such as Resourcery.CTL_LocatorCTLI, and check that the code still compiles and runs. The existing CodeGen tests, with a shared generate helper, probably cover that.